MultiStatEntryFactory, like its sibling factories, is typed against the unclear `b.a.c_2` and `javax.a.a_2` instead of Dagger's standard `Factory` and `javax.inject.Provider`. This makes it hard to read and unable to plug into the rest of the injection graph, which is moving to the standard types. It should use the standard types and keep its current behavior.

Right now MultiStatEntryFactory implements `b.a.c_2<InRunStatsGroupFactory>` and stores a `javax.a.a_2<WorkoutController>` as sessionProvider. Its constructor and static newInstance both take that type. get() just delegates to createEntry(), and per the class comment it builds a fresh InRunStatsGroupFactory each time, pulling the WorkoutController from sessionProvider on every call. The names `b.a.c_2` and `a_2` tell a reader nothing. MultiStatViewModelFactory, MultiStatServiceFactory and the card factories are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. MultiStatViewModelFactory now expects a `javax.inject.Provider<InRunStatsGroupFactory>`, so this class has to speak the same types. Keeping adapter shims between the two families would only spread the confusion.

The change is purely at the type level. I retarget the implemented interface, the field, the constructor parameter and the newInstance parameter. I leave the get()/createEntry() bodies and the Object return of get() alone, so the per-call construction stays as it is. Any code that constructs this factory probably needs a look so that it passes a `javax.inject.Provider`. A test should check two things: each get() yields a new InRunStatsGroupFactory, and the provider is queried once per call, not cached.